Several Robolectric test classes, SignUpTest among them, each repeat the same two blocks of setup. One grants the fine-location permission and simulates a GPS fix at 19.07, 72.87. The other drives LoginActivity and EnterPIN step by step until HomeActivity shows. The copies have already drifted: some idle the main looper before tapping login and some do not. Any change to the login flow or the location requirement means editing every test class. I want one shared place for the location fix and the login-to-home walk, usable by all the app tests, so each test states only what it is checking.

Right now SignUpTest's @Before grants ACCESS_FINE_LOCATION through shadowOf on the application. It enables the location manager and the GPS provider, then simulates a Location at 19.07/72.87 stamped with the current time. The sign-up test ends by launching the app and typing the new mobile number into txtLoginID and the SMS-delivered password into txtPassword. It ticks cbTerms, taps btnLogin, waits for EnterPIN, submits the SMS PIN and waits for HomeActivity. ReportsTest, HomeTest and RechargeTest carry near-identical copies. HomeTest even has a private logInToHome that says it works "as LoginTest does". The copies differ in small ways: the others call ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then performClick, while SignUpTest uses its own tap helper.

AppDriver is already shared by every one of these tests, so it is the right home for both pieces. I'll add a static giveLocationFix(), since the location setup needs no driver state and only touches the Robolectric application. I'll also add logInToHome on the instance. It needs two forms. A no-argument one logs in with the seeded account that Home and Reports use (9876543210, Retail@123, PIN 2468). A three-argument one takes mobile, password and PIN, because SignUpTest logs in with credentials pulled from the SMS. Both return the HomeActivity so callers like HomeTest can keep using it. A base test class is the other option, but composing through AppDriver fits how the tests are already built and avoids forcing inheritance on them.

In the shared login I'll keep the looper idle before the click. The tests that had it probably needed it for the login screen to settle. For SignUpTest that is extra idling it did not do before, so I need to check it doesn't break the just-registered account flow. SignUpTest keeps its own assertion that app.current is HomeActivity. After the move, its unused imports have to go: shadowOf, Manifest, Context, Location, LocationManager, EditText, EnterPIN, LoginActivity and RuntimeEnvironment. CheckBox and HomeActivity stay because other tests in the class still use them. The other test classes need the same cleanup, and some of them also start using a shared texts helper.

No new behaviour is being added, so the existing tests are the check. Sign-up must still reach HomeActivity with the SMS credentials, and the home, reports and recharge tests must still pass through the single login path. If they all pass, the helper really does cover the seeded-account case and the custom-credential case.